Several withdrawal screen behaviours need fixing. After a payout account is bound, the success message appears in a dialog even though the screen closes and returns to withdrawal. It should be a brief "绑定成功" toast. When the backend refuses a withdrawal, the loading indicator should not stay up behind the error dialog. When the account's promotion quota (the backend's vipdata txtgfennum field) is set, a withdrawal should be refused with "推广ip不足", with no spinner left behind. This probably isn't reported clearly today.

The binding tests in WithdrawTest currently expect a "绑定成功" dialog after submitting a new account. Right after that, the bind activity is asserted to be finishing and WithdrawActivity is started. A dialog on a screen that is closing is the wrong feedback, so success becomes a toast. The duplicate-account case keeps its dialog because that screen stays open. In the test I wait until toast() equals "绑定成功" rather than taking whatever waitToast() returns next. That ties the check to this exact message and not to some earlier toast.

For the refusal paths, the table-driven loop flips one backend field per row and only checks that the matching dialog text in r[3] appears. Nothing checks that the loading state is cleared. Probably the withdraw flow shows an error dialog but never dismisses its progress indicator on the failure branch, so I assert !loading() after each dialog. The promotion-quota refusal gets its own case in the main withdrawal test. It sets vipdata.0.txtgfennum to "1", submits 0.1, expects "推广ip不足", and checks loading is off.

The ordering matters. The new case goes after the over-balance check and before the successful 0.1 withdrawal. The field is reset to "0" in a finally block, so the success path and later tests see a normal account even if an assertion fails. The app side probably needs to read that field from the account data and refuse before sending the request. Every error branch also needs to hide the loader. Related screens such as login failure get the same loading-cleared treatment.